The field that remembers the last live-stream URI whose page gave no metadata is called `lastBadHtml`, even though it holds a URL, not HTML. The misleading name confuses anyone reading the track-info lookup code in this activity and its sibling audio activities. The field should be renamed to say what it holds. Behaviour must not change, and saved state from older instances must still restore.

Today the activity keeps a volatile string, `lastBadHtml`, and `isNewUrl` returns true only for a non-null url that differs from it. So a live stream whose page already failed to give metadata is not looked up again. The value is written to the instance-state bundle under `LAST_BAD_7HTML_KEY` in the save path and read back in the restore path, so it survives rotation. The doc comment already calls it a URI, so only the identifier is wrong. I rename it to `lastBadUrl` at the declaration, the save and restore sites, and in `isNewUrl`.

I leave the bundle key constant, and the key string it stands for, as they are. Changing the persisted key would drop the remembered URL for any instance state saved before the update, and the sibling activities still read and write the literal "LastBad7Html", so the keys would drift apart. The same rename is made in the sibling audio activities, including the comments that mention the field. After that I still need to check for any remaining reference to the old name, for example where a failed lookup assigns the field, since a missed use would break the build. Nothing needs new tests. The existing checks should still show that a null url is not new, that a url equal to the saved bad one is skipped, and that the value survives a save and restore cycle.